The Workout class stores its owner's user id in a field called `id`, exposed through `getId()`. That reads like the workout's own identifier and is easy to misuse. Callers writing workout records keyed by `uid` should read a name that says plainly it is the user id.

Right now Workout keeps an int named `id`, set by both the constructors that take an ExerciseItem or a JSONArray, and returns it through `getId()`. In DayDataCenter that value is bound to the `uid` column of `workout_record` and `workout_record_item`, both when checking whether a record exists and when inserting it. So the field is really the user id. The ExerciseItem JSON also carries its own `id`, which makes a bare `id` on Workout easy to confuse with that one or with a per-workout key.

I'm renaming the field, the constructor parameters and the accessor to `uid`/`getUid()`, and keeping the types and behaviour as they are. I'm not adding an alias, because a kept `getId()` would keep the confusion alive. Every caller of `getId()` on Workout has to switch over. The three DayDataCenter call sites are the ones I know of, and other users probably need a project-wide search. A test should pin down that `getUid()` returns the value passed to either constructor.